The BaseFragment Javadoc talks about placeholder names (t0, q0, g0) that match nothing in the code, so readers cannot tell which lifecycle callbacks it means. Subclass comments also still describe an onStart/onStop lifecycle the view models do not use. The comments should name the real ViewModel callbacks.

The class comment says requests are cancelled "on t0". The showProgress Javadoc says the message id is kept "so q0 can show it again" and that no dialog is shown "if g0 is null". These names are unclear and point at nothing a reader can find. From the ViewModel base these view models extend, the real hooks are onViewModelDestroyed for cancellation and onViewAttached for re-showing the dialog. The null check is on getResources(). I replace the placeholders with those names and leave showProgress and progressMessageRes as they are.

The subclasses share the same drift. Their comments say listeners are added "in onStart" and removed "in onStop". PrivacySettingsFragment even says this inside its onViewDetached override. I rename these to onViewAttached and onViewDetached across the subclasses. I do not touch any behaviour. Only the comments change, so there is nothing for a test to pin down beyond the build still compiling.